In the crop loss functions dialog, clearing a cell in the crop loss table or the crop yield table breaks the save. Typing non-numeric text into those numeric cells does the same. The empty or bad text reaches a float parse that throws, so the edit is not stored and pressing OK does not save the crop. The behaviour I want is that an empty or non-numeric cell counts as zero, both when it is edited and when OK is pressed. Users often clear a cell to mean "none", and they should not lose their other changes because of it.

Right now the dialog copies the yield row back into `_currentCrop`. Each numeric cell it reads (columns 1, 4 and 5, plus the column that is read just before column 4) may hold either a Float that `fillHavestYieldTable` loaded or a String the user typed. In the String case it calls `Float.parseFloat` directly, so an empty string or something like "abc" throws NumberFormatException and the save stops partway through. The table model's `setValueAt` has the same flaw. It already turns null, or a value of any other type, into 0, but a String goes straight to `parseFloat`. That means clearing a loss cell throws during cell editing.

The code already treats an empty or absent value as zero: `value` is reset to 0 before each cell after column 1 is read. So the natural fix is to keep that rule and wrap each `parseFloat` in a catch for NumberFormatException that falls back to 0. I am not adding separate blank-string checks, because the catch covers empty text, whitespace and garbage in one place. I am also not showing a validation error, because the existing comments already promise zero for empty cells. In `setValueAt` I can wrap the whole type dispatch in the try. In the dialog each read site needs its own try, because the reads are sequential and one bad cell must not skip the ones after it. The harvest date cell is a plain String and needs no change.

A test should open the dialog on a crop, clear one loss cell and one yield cell through the real cell editor, and check that the loss cell now reads 0f. It should then press OK and confirm that the crop's yield and the matching monthly duration are 0, and that the project still saves.